On the collaborator comparison screen, the capture button opens the face recognition screen. This step of the flow needs the identity document to be photographed instead. The button should open document capture and return its result to the comparison screen as it does today.

In CollaboratorCompareFragment, the btnCapturar case of the click handler builds an Intent for RecognitionActivity. It then calls startActivityForResult with RECOGNITION_ACTIVITY_REQUEST_CODE. The navigation around this screen is being reworked. CollaboratorCaptureFragment now opens CollaboratorCompareFragment rather than CollaboratorRecognitionFragment, and CollaboratorFragment now routes national collaborators to CollaboratorCaptureFragment. So the capture from the comparison screen should now be of the document, and I point the Intent at CaptureDocumetoActivity. The import swaps from RecognitionActivity to CaptureDocumetoActivity.

I keep the request code and the startActivityForResult call as they are, so the existing result handling stays in place. That only works if CaptureDocumetoActivity returns its result in the same extras and format the fragment's onActivityResult already reads. I still need to check that, along with whether the RecognitionActivity import is used anywhere else in this file. A test should tap btnCapturar and check that the launched intent targets CaptureDocumetoActivity with the unchanged request code.